A hotkey should be able to click a given column's cell in every selected row of a table, the way a user's mouse click would. Today the table only moves the selection, so column-specific click behaviour can't be triggered programmatically. Out-of-range cells must be ignored.

TableFlags has selectCell, which calls changeSelection and moves the selection only. The column's mouse behaviour never runs, and that is what a hotkey acting on several selected rows needs. The hotkey code looks up the column by its id, walks getSelectedRows, and skips rows whose ColumnRow has no instrument. It then needs a per-cell operation that behaves like a real click. Calling column-specific logic directly would skip whatever listeners the table has for that column. So I'll get the cell's rectangle from getCellRect, take its centre, and send a pressed, a released and a clicked MouseEvent for button 1 through processMouseEvent. That way the normal mouse handling decides what the click does.

A row or column that is negative or at or beyond getRowCount or getColumnCount returns without any events. This matters because the hotkey may resolve a column lazily. I'll also take an optional Runnable that runs after the click, so a caller can, for example, give focus back to the table. A null callback is simply skipped. Tests should check that no events fire out of range, that in-range clicks reach the table's mouse listeners at the cell centre, and that the callback runs once, after the clicked event.